The SpeechCacheStore interface has generic method names like deleteEntry, setName, setEnabled and mergeInto. They say nothing about what the speech recognizer does with them. Callers such as ControlThread and ActionAnalyser are hard to read. Rename the methods to match their real roles in scene handling and result parsing.

Today the interface reads like a cache or file store. It has getName, getPath, resolvePath, encodeKey, countMatches and findFirst. But its users treat it as a speech result parser and scene holder. ControlThread calls setDefaultVoice with the web_scene value and setName with the local scene. It calls deleteEntry(localScene) to decide whether a network error on the local engine clears mscError. ActionAnalyser checks isEnabled to mean "temporary scene", and mergeInto is where aitalk results get filtered by confidence. Nothing in the interface's names tells a reader that. So every caller has to be decoded.

I'm renaming every method to its role. setDefaultVoice becomes setMscScene, setName becomes setLocalScene, and deleteEntry becomes isLocalFallbackScene. setEnabled and isEnabled become setTempScene and isTempScene, mergeInto becomes parseAitalkResults, and so on. Parameter names change to match. Only names change, not signatures, so DefaultSpeechResult, ActionAnalyser and ControlThread get matching renames and the comments that mention old names get updated. Other implementors and callers probably exist and still need a look. A compile of everything plus existing recognition tests should confirm that behavior is unchanged. One case to keep is DefaultSpeechResult: setLocalScene(null) still clears the flag, and getTempAitalkScene still returns "".